If a save on a video group fails partway, for example because saving one of its RegisterPlay children throws, the object stays marked as in the middle of a save. After that, every later call to save does nothing without any error. A failed save should leave the object able to be saved again once the problem is fixed.

Today BaseVideoGroup's save sets alreadyInSave to true before any write. It then does the insert or update if isModified(), and saves each entry in collRegisterPlays. Only at the very end does it reset the flag. Any exception from the peer call or from a child's save(con) skips that reset. The guard `if (!alreadyInSave)` then blocks every later save on that instance, and no error is raised. The fix is to wrap everything after the flag is set in try, and clear the flag in finally. I am not catching and swallowing the exception, because callers still need to see the TorqueException. The recursion guard works as before: re-entry during the insert, update or child saves is still stopped, since the flag is set until the outermost call unwinds. I will also update the comment so it says the flag is cleared even when a save throws.

The same pattern sits in many generated Base* classes. It needs the same treatment in each one, including variants that set the flag without an outer if. A test should make a child's save throw, confirm the exception propagates, then call save again and check that it reaches the database.